When a student submits an academy assignment from the note screen, the score result opens, but the exam timer keeps running and the remaining time stays visible. After a submission, the timer should stop and be hidden, whether the student submits from the menu or from the answer sheet (OMR).

Today, after saving the answers and setting submitting to true, the menu submit handler gives problemSolvingDelegate.showSubmitDialog only a LaunchScoreResultAction. The OMR path in SubmitVisibilityCallback does the same. Neither path touches the view model's timer, so tvTimeRemaining stays shown and the countdown keeps going. SubmitAction already exists. It runs its callback, clears timerInfoLiveData, cancels the exam timer, and for sprint pointers clears the stored timer. Its property-style calls, isSprintPointer and timerKey.key, need correcting to isSprintPointer() and getProblemContent().name. I will wrap LaunchScoreResultAction in SubmitAction with viewModel at both submit sites, so the two paths behave the same.

The test for the submit flow should idle the main looper after the submit POST and assert that tvTimeRemaining is no longer shown. Some other tests wait on gradingStatus. Those waits probably should wait on problems instead, because that is the value the first of them reads next.